On the programme detail page, the two comment buttons (text comments and sound comments) always open the comments of the programme the page was launched with. If the user picks a different programme from the play list, the comments still belong to the first one. They should follow the programme currently shown.

Right now onCreate reads "intent_key_id" from the intent once, stores it in a local playId, and both click listeners capture that value. ZjDlgQTCmtsFragment and ZjDlgQTCmtsSoundFragment therefore always get the launch id. Choosing another programme from the play list updates mItem in the ZjAudioPageActivity base, but the listeners never see that. Capturing mItem at creation time would not fix this either, because it is probably still null then or changes afterwards.

So I resolve the id when the button is clicked, using a small helper. If mItem is set, it returns mItem.getAudioPlayId(). If mItem is still null, for example before anything is picked or loaded, it falls back to the intent extra, so behaviour before any selection stays the same. A test should open the page with one id, switch mItem to another item, click each button, and check that the shown fragment got the switched id. It should also check the null-mItem fallback.